The lot detail screen is not properly wired. Tapping the rules button does nothing useful: the click handler posts to an events field the view model does not have. The current user's id cannot be looked up, because the id dependency has a type that cannot simply be called for a string. After a lot's details first load, nothing starts observing the live price and bet feeds. The screen should open the rules when the button is pressed and follow live price and bet updates once a lot is shown.

Right now LotDetailViewModel takes getUserIdUseCase as a BitmapPoolAdapter. Its state is an AuctionState, and eventBus is a conflated Channel of PriceEvent. The rules click in ClickHandler posts SelectionKind.FIRST to an events field that does not exist. AuctionSyncContinuation expects to call getUserIdUseCase() and store the result in lotId, to collect observeAuctionBetUseCase(), and to send SelectionKind values on eventBus. So the id dependency becomes a plain () -> String? and the channel needs an element type that accepts both PriceEvent and SelectionKind. The common type is AppComponent, a name I find unclear. I still need to check that PriceEvent really fits it, since the existing trySend of a PriceEvent depends on that.

I prefer a small openRules method over letting the Java click handler call trySend on the channel directly. That keeps callers away from the channel's element type. Likewise, AuctionSyncContinuation becomes a suspend (CoroutineScope) -> Unit, so a new method called after the first load can hand kinds 5 and 6 straight to viewModelScope.launch. I'm assuming those two kinds are the price and bet observers, and I should confirm that. The constructor also gains connectAuctionUseCase, and the companion gains a static lastUserBidTimeMs. Its callers probably live elsewhere and still need a look.

One edge case comes from the conflated channel: a rules event that has not been collected yet can be replaced by a later price event. A null user id simply leaves lotId null. Tests should pin down that openRules puts SelectionKind.FIRST on eventBus, and that the post-load call starts both observers.